The use cases that retry after an expired token, including the movie clip rename, still read the stored access token straight off `AppPreferences` as a property. App-wide preference reads are moving to the shared `app.repository` accessor functions. These callers need to follow so they keep building. The refresh retry should behave as it does now.

In `UpdateMovieClipNameUseCaseImpl`, the expired-token branch reads `appSettingsRepository.accessToken` and passes it to `userAuthRepository.refreshToken`. On `ServiceResponse.Success` it goes on to fetch token info. Per the existing comment, a refresh error logs the user out and yields "invalid_token". The only need here is to source the same stored value through the top-level accessor in `app.repository` instead of the property. I am not changing what gets passed to `refreshToken` or how the result is handled. I could keep a property shim on `AppPreferences`, but that would leave two ways to read the same value. It is better to switch every caller the same way, with the new import.

Several sibling use cases need the identical one-line swap:
- firmware update
- device tag
- notification schedule
- device order
- agency list
- device configuration
- user deletion
- mail address change, which also reads the username through its accessor

I still need to check that the accessor's return type and nullability match what `refreshToken` accepts. A test should assert that the expired-token path hands `refreshToken` exactly the stored access token. It should also check that a refresh failure still ends in the logout and "invalid_token" result. The test probably has to stub the underlying preference storage, because a top-level accessor is harder to mock directly than an interface property.